When the model linking editor opens and the user only picks a forecast run and a model to link, the editor already reports that it has unsaved changes, even though no link has changed. This can lead to a needless save prompt on close. Choosing the run and the model should leave the editor unmodified. Picking an actual link should still mark it modified, so real edits are not lost.

The panel holds two RmaJComboBox fields, _forecastRunCombo and _modelToLinkCombo. They select which run and which model's links the editor displays. Their choices are navigation, not part of the saved data. Both are rma combos, and those probably report selection changes as modifications to the surrounding editor. So the editor's isModified turns true as soon as the run and model are chosen during opening, before the user edits anything. The model to link combo also calls fireActionEvent from inside overridden code, and that is likely another path that raises the modified flag.

The combos already offer setIgnoreModifiedEvents, so I would set it to true on each one right after constructing it. Another option is to reset the editor's modified state after populating the combos. That is fragile: any later change of run or model by the user would flag the editor again, and a reset could also clear real edits. Switching the events off at the source describes the intent directly. The link cells in ModelLinkingTreeTable must keep reporting changes. Other files may need small adjustments as well, and whatever listeners the editor has on these combos still need a look.

In ModelLinkingEditorTest, I would check that isModified is false immediately after open(run, alts.get(1)), which covers the choice of run and model. I would then check that it becomes true once a link output is set in the table through setValueAt. The second check pins down that the fix did not silence real modifications. The class comment should say that choosing the run and model is not a change.